Two bugs in the CP main bottom sheet. When the room-tag request succeeds but its "data" field is missing or null, the app crashes. Also, when the panel icon changes state, the CP top item never refreshes. Both should work reliably.

In the tag request's onSuccess, the code takes JSON.parseArray over response?.getString("data") and force-casts the result to ArrayList<RoomTag>. If the response is null or has no "data", parseArray probably returns null, and the non-null cast then throws. The cast also assumes a concrete ArrayList type. I'll fall back to an empty arrayListOf() when the parse returns null, so setupTabs still runs and simply shows no tabs. I need to confirm that tabList's declared type accepts what parseArray returns without the cast, and that setupTabs copes with an empty list.

In updateIconForState, RefreshCpTopItemEvent() is built and then dropped. Nothing ever receives it, so subscribers are never told to refresh. Posting it with EventBus.getDefault().post fixes this, as long as the subscriber is registered. A test should cover a success response without "data" (no crash, empty tabs) and check that changing state posts the event.